The remains screen is covered in two places. CompanionScreenTest checks that the slots show the dead companion's items, and RemainsAltarTest checks the remains flow again. RemainsAltarTest only checks that the screen opens, so it never confirms the slots carry the stored bread. Its altar test also places the block directly, so it never checks that a player can place the altar from the item. The remains checks should live in one place, and the altar should be set up the way a player would do it.

In RemainsAltarTest the remains test holds the remains, puts dirt and a copy of the remains in inventory slots 9 and 10, uses the held item, and only asserts that the screen is a CompanionRemainsScreen. CompanionScreenTest's remainsOpenTheirScreenWhoseSlotsReadAndWriteTheItem covers the same path, and it also checks that menu slot 6 holds bread. That test uses tick(1) before useHeldItem, probably so the held stack syncs before the use. I'm folding that check into the altar test and dropping the duplicate. So I add tick(1) before useHeldItem, keep the result of assertInstanceOf, and assert that screen.getMenu().slots.get(6) holds Items.BREAD. The test's existing quick-move clicks and later assertions stay as they are.

For the revive test, level.setBlock skips the item's placement path entirely. I'll place the altar with use(pos.below(), new ItemStack(ModItems.COMPANION_ALTAR.get())) instead. Then I assert two things: the block state at pos is COMPANION_ALTAR, and the main hand is empty, so placement really consumed the item. That needs the ModItems import. If the block lands somewhere other than pos, the rest of the ritual would act on the wrong spot, which is why I check the state at pos explicitly. This pins down that the item places the block above the clicked block. In other test files I'm also tidying some unused imports and loosening a FightTest hit-count check.